When the app-config response arrives without a Set-Cookie header, the header handler in AppConfigListener crashes with a NullPointerException. It should keep processing the response and skip saving a pub/sub session id when no cookie is sent. Missing cookies must not crash the app.

In onHeader, once responseHeaders is non-null, the code saves the Date header with SystemClock.elapsedRealtime(). It then calls responseHeaders.get("Set-Cookie") and chains replaceAll on the result right away. Headers.get returns null when the header is missing, so a response with no Set-Cookie throws a NullPointerException inside the listener. The server probably does not always send the cookie, for example when the session is already set up. The date save runs before the cookie line, so it already happens in that case.

I'll read Set-Cookie into a local variable. Only when it is non-null will I strip the "; path=/; HttpOnly; Secure" suffix and call savePubSubSessionId. When it is null I won't save anything, rather than storing an empty string. That keeps any session id saved earlier. The date/real-time save stays where it is, outside the guard.

A test should pass Headers without Set-Cookie and check two things: no exception is thrown, and savePubSubSessionId is not called. A second test should pass a cookie with the suffix and check that the saved id has the suffix removed.